Each time the profile or category tab is selected in Home, a fresh fragment is added on top of whatever is already in that tab's frame. Switching tabs back and forth leaves several ProfileFragment or CategoryFragment instances stacked in the same container. Only one fragment should live in each frame at a time, so the views do not pile up and the old instances do not linger.

Today HomeTabSelectedListener begins a transaction on the support fragment manager and calls add with frameLayoutProfile and a new ProfileFragment, or with frameLayoutCategory and a new CategoryFragment, then commits. The commit is scheduled rather than run immediately. Because it is add and not replace, any fragment already in the container stays, and each selection stacks another one. The fix is to use replace on the same container id. That removes whatever fragments sit in that frame and puts in the new one, while the animation and visibility handling stay as they are. Reusing an existing instance found through findFragmentById is another option. Replace is simpler, though, and it matches the header-tap path in Home, which gets the same replace treatment so both routes leave a single ProfileFragment.

One edge case is a quick double selection. Both scheduled commits run in order, and the second replace drops the first fragment, so one still remains. I should probably check whether other places add into these frames. A test should select the profile tab several times, execute pending transactions, and assert that the fragment manager holds exactly one fragment in each container.